The patient-selection screen does its search-adapter setup in the wrong lifecycle step for the base fragment, and still uses the patient adapter's old list-update method name. Adapters are moving to one common way of replacing their items. The patient search suggestions must keep working after a reload.

Right now `SelectPatientFragment` overrides `initView` to build a `PatientAdapter`, hand it `allPatients`, and size the dropdown of `acTvPatient` to the screen width. When the patient groups come back, it clears `allPatients`, refills it in place, and calls `setPatients` again. Other fragments in the project, such as the service list, keep view wiring in `initView` and data setup in `initData`. I am moving this adapter setup into an `initData` override to match them. I am also switching both call sites to the adapter's shared `setItems` method, and updating the comment that names the lifecycle method.

There are a few things I still have to check. `initData` touches `acTvPatient`, so it must run after views are bound. It also has to run before the patient-group callback can fire, because otherwise `searchAdapter` is still null. If `BaseFragment` requires `initView`, this fragment still needs one. A test should load patients and type one character into the search field. It should show that suggestions appear from the refilled list, and that the adapter still holds the same list object.